View lookups and injection across the patient app go through a project class, zj.health.patient.BK, whose name is unclear. ExpertRegisterRobActivity and many other activities and adapters call its inject and findById. We want these screens to use Butter Knife's own ButterKnife entry point directly. Readers then see which library does the binding, and the project no longer depends on a local indirection for it. Screen behaviour must not change.

Right now ExpertRegisterRobActivity calls BK.inject(this) in onCreate after setContentView, and in init() it uses BK.findById for the list container, the list and empty views, and the doctor photo, name, position and date views. The same pattern repeats in ExpertDetailActivity, ExpertDiagnoseDetailActivity, AirDeptListActivity, UserPointActivity, HealthVideoActivity and the expert adapters' ViewHolders. Those holders call findById on a View, not an Activity. The call shapes match Butter Knife's API, inject(Activity) and findById on an Activity or a View. That makes me think BK is a thin passthrough, though I still need to confirm it adds no extra behaviour before I rely on that.

The fix is to swap the import to butterknife.ButterKnife and rename every call site, keeping the existing casts and the order of calls. I could add annotations like @InjectView, but that changes the structure and brings in its own risks. A mechanical rename keeps behaviour identical. Some call sites depend on findById's generic return to skip the cast, such as list_content here and assignments in AirDeptListActivity and HealthVideoActivity, so that inference has to hold with ButterKnife too. Every file that imports BK needs the same edit. After that, BK can probably be removed once nothing references it. There's no good unit test for this. A build, plus opening each affected screen to check the views resolve and aren't null, pins it down.